Ad verification sessions have their lifecycle backwards in the ad view controller. Impression tracking hands the tracker a session that has already been finished, and ending verification starts a session that is then thrown away. Sessions should be running when the impression fires and finished when verification ends, so verification reports are correct.

Right now `trackImpression` calls `finishSession()` on `verificationSession` and then passes that same session to `adManager.trackImpression` with the IMPRESSION event. So the tracker gets a session that is already finished. `endVerification` does the reverse: it calls `startSession()` and then sets `verificationSession` to null, so that session is never used again. The start and finish calls are simply swapped between the two methods. The fix is to swap them back: start the session in `trackImpression` before handing it off, and finish it in `endVerification` before dropping the reference. I'll update the comments in both methods to match.

The null-safe calls already cover the case where no session exists. One thing I still need to check is whether `trackImpression` can run more than once for the same session, because that would call `startSession` twice. I also need to look at how `adManager.trackImpression` uses the session it receives. A test should verify the order: start happens before the impression is tracked, and finish happens when verification ends.